In the tag management screen, tapping a tag item still opens the tag page through the older router helper. That is out of step with the navigation entry points used elsewhere. Tapping a tag should open its tag detail page via the current helper, then close the management screen as before.

Right now the item click in HomeTagManageActivity reports a "channel_manage" event with the tag id as its category. Then it calls ActivityUtils.openTag(activity, bean.tagId) and calls finish(). The only thing I want to change is the navigation call. The report call and the finish() after it stay where they are. I'll route the tap through JumpHelper.openTagDetailSimple with the same activity and tagId. Then the router import is dropped and the JumpHelper import replaces it. Other call sites are being moved to newer entry points in the same sweep, for example the short-video launcher now calling launch directly. So this is probably part of a wider migration and not a one-off fix.

I still need to check that openTagDetailSimple takes the same arguments and works from this activity context. I also need to confirm whether ActivityUtils is used anywhere else in this file before I remove the import. A test should confirm three things after a tap: the tag detail page opens for the tapped tagId, the channel_manage event is still reported with that tagId as its category, and the management screen finishes.